The e-mail editor on the personal-info screen has no test for addresses that contain a dot before the @, such as "li.ming@example.com". Such addresses are valid and must be saved. A test should confirm the editor accepts them and reports "修改成功".

The login and profile tests cover editing the e-mail from PersonalInfoActivity. They also show, through Job 91, that a malformed e-mail is refused. No case checks that a local part with a dot still passes validation. A strict pattern could easily reject it, and an editor that turns away ordinary addresses would be a real bug. I don't know the exact rule the validator uses, so that still needs a look. A test that pins the expected behaviour is the cheapest guard.

I'm following the Job 89 flow. The test logs in as 13800000001, opens PersonalInfoActivity and waits for "小明". It then taps ll_email, builds the PersonalInfoEditActivity from the next started intent, enters "li.ming@example.com" in et_record and presses "保存". It should pin down that the edit activity finishes and that the latest toast is "修改成功". Together those show the address was accepted and not refused. No production code changes alongside this test.